In the case sheet's vitals table, a scrolled or recycled row can show values from another visit. If a vital record has an empty field, such as no blood pressure or no visit date, its row keeps whatever the view showed for the earlier record. Each row should show only its own record's values and leave missing fields blank. Otherwise readers see readings that belong to a different visit.

VitalTableAdapter.onBindViewHolder sets each TextView (BMI, BP, BSA, height, weight, pulse, RR, temp, HC, visit date) only when the matching field on the vital is non-null and non-empty. It never writes anything for an empty field. A RecyclerView reuses holders, so a holder bound first to a full record and then to a sparse one keeps the old text in every field the new record lacks. I could add an else branch to each if, but that is ten scattered edits and easy to miss for a future field. Clearing all ten value views at the top of the bind, then letting the existing conditionals fill in what is present, is simpler and keeps the current behaviour for populated fields.

The existing test binds one row with BP, height and visit date. I'll extend it to add a second vital that has only a weight and an empty VitalDate. I'll rebind that same row's holder to position 1 and assert that weight reads "64" while BP, visit date and height are now empty strings. That pins the recycling case directly.